In the book comment list, the reply line ("replying to X: quoted text") shows wrong or stale content when views are reused. The quoted text gets appended to whatever the view held before. An attestation icon that loads late can rewrite a view that now shows a different comment. The replied-to name can appear twice. The "来自…" location label also keeps a previous comment's IP when the current comment has none or hides it. Each bound comment should show only its own reply text, author prefix and location.

Today, when a comment has a parent, BookCommentView makes the reply TextView visible and starts AttestationIconLoader.load. It then calls append() with the parent's content, or with hideReason when showStatus == 1. It never resets the text first, so a recycled view piles new text onto old text. The load callback builds "name + icon + ：" and prepends it to the view's current text. That text may already hold an earlier prefix, or content that belongs to another comment. Also, `?.run { … }.toString()` on a null parent produces the literal "null".

I will compute the quoted string once, using `?.toString().orEmpty()` so that a missing value becomes an empty string. I set the view's text to it right away. The callback will build the prefix from `quoted` and never read the view's text back. To guard against late callbacks, I keep a boundEntity field, set it on each bind of a comment with a reply line, and have the callback return early when boundEntity is not the entity it was started for. That is an identity check, which is cheap and needs no way to cancel the loader. Cancelling would be cleaner but probably isn't supported. One thing still needs a look: whether the loader can call back synchronously, since it must run after boundEntity is set. I assign boundEntity before calling load.

The address label has the same reuse problem: it is only set in the positive branch, so I add an else branch that clears it. Tests should bind entity A, then entity B before A's icon callback fires, and check that B's text is intact. They should check that rebinding the same entity doesn't duplicate the prefix. A hidden parent should show hideReason. A comment without an IP should show an empty address.